When I open the chat line and click a link in a chat message, nothing useful happens. The client should offer to open the link and ask me to confirm first, as the regular game does. That offer should appear only for real web addresses (http or https). A chat message can carry any kind of link, for example a file:/// path to a local file, and clicking one of those should not bring up the open-link prompt. Clicking plain chat text should keep working as before, as should the existing up/down history and Esc behaviour.

Today the chat input screen handles keys: up and down walk the chat overlay's sent messages and Esc closes it, and the existing test pins that down. Clicking on a chat line is probably not looked at at all, or at least nothing checks the click event of the component under the cursor. So a chat component whose style carries an OPEN_URL click event never leads to a confirmation screen. I want mouseClicked on ChatInputScreen to find the chat component under the mouse through the ChatGui. If its click event is OPEN_URL, it should parse the value as a URI and show a LinkConfirmScreen only when the scheme is http or https, compared without regard to case. A missing scheme, another scheme, or a value that does not parse should be ignored quietly rather than throw.

The lookup of the hovered chat component probably reads the host's mouse position from Mouse and the font widths from the game font, not from the click coordinates passed in. That is why the test sets Mouse's x and y fields directly and then clicks at 0,0. It probably also reads a modifier key such as shift through Keyboard, which needs Keyboard's created flag set or the call fails. I will set those lwjgl fields by reflection in a small helper and reset them in an AfterEach, together with the font renderer, so later tests do not pick up a leftover state.

To test this I need a real TextureFontRenderer without loading textures. A host-made instance whose space glyph width needs none of the hidden tables covers that, with fontHeight set to 9. The chat message is four spaces, so every glyph width comes from that one known path. The chat is cleared first, and the module registry is initialised so the ChatGui is available.

The test prints one link message for each of two addresses, a file:/// one and an https one. For each it opens a fresh ChatInputScreen and clicks. It then asserts that currentScreen is a LinkConfirmScreen exactly when the address starts with https. The address itself is the assertion message, so a failure names which case broke. This covers both sides: the prompt appears for a web address, and it does not appear for a file:/// address.